When a submittal uses its last run date, two things go wrong. A submittal that has never run, so has no last run date, fails instead of selecting every record. And when the submittal's configuration is cached, the next run restarts from the stale date and resends records the previous run already delivered.

Today FlowProcessor converts LAST_RUN_DATE by calling getClass on it. A null value therefore throws before the cast is reached, so a first run with the flag on cannot work. I will guard the java.sql.Date branch with a null check. A null then falls through to the Timestamp cast and stays null, which should mean "no lower bound". I still need to check that the query building treats a null run time as "take everything". After each run, performFlowProcessorUpdateEventIfNecessary writes the new date through the data manager but leaves the in-memory model alone. A cached FlowSubmittalConfigInfo keeps the old date.

The obvious fix would be to invalidate or rebuild the cache entry on every run. It is simpler to put the run_date just written into the model's LAST_RUN_DATE. That breaks the holder's "immutable" claim, so its comment must now name this one mutating field. The tests need to cover two cases. A second performQuery right after a run should return null. A run with a NULL LAST_RUN_DATE and the flag set should return every facility exactly once.